A gestational info record saved without a use-time suffix breaks. Save and update write the literal text "null" as the suffix. A record whose stored use time ends with the divider and has nothing after it fails when loaded by id, because the suffix piece is missing. A missing suffix should be stored as empty and read back as an empty suffix, while values like "12-w" keep working as they do now.

In getById, when the stored useTime contains DIVIDER, I split it and take split[0] as useTime and split[1] as useTimeSuffix. Java's String.split with no limit drops trailing empty strings. So a stored value like "12" plus the divider with nothing after it yields a one-element array, and split[1] throws an index-out-of-bounds exception. Save and update build the stored form as useTime + DIVIDER + useTimeSuffix. When the suffix is null, that concatenation writes "null" into the column, and getById then hands "null" back as the suffix. The two problems feed each other. If I only stopped writing "null" and wrote an empty suffix instead, reads would start throwing. If I only fixed the read, a null suffix would still round-trip as the string "null".

I'll fix both sides. Save and update substitute an empty string when useTimeSuffix is null. getById splits with a limit of -1, so trailing empty pieces are kept and split[1] is always there once the divider is present. Values with more than one divider still only use the first two pieces, as the existing comment says. Rows already stored with a "null" suffix will still read back as "null", so existing data probably needs a look. Tests should pin four cases: saving with a null suffix stores useTime followed by the divider and nothing else; loading such a record gives the original useTime and an empty suffix without throwing; "12-w" still splits into "12" and "w"; and update behaves the same as save.